The playback notification does not appear on Android 8.0 and later, because nothing creates the channel it posts to. Users on those devices lose the persistent playback notification and its tap-to-open shortcut. On top of that, the builder calls use unclear one-letter methods, so nobody can tell which icon, title, text, colour, visibility or ongoing flag the notification actually gets. The notification should appear reliably on current Android versions, and its setup should read clearly.

buildNotification calls initIntents to refresh the manager and the pending intents. It then creates a NotificationCompat.Builder on the "com.tortator.fluently" channel id, attaches a MediaStyle with a null session token, and calls notify with FLUENTLY_ID. Nothing creates that channel, and from API 26 on the system drops notifications posted to a channel that doesn't exist. That explains why the notification is missing on newer devices.

I'll create the channel inside buildNotification, guarded by Build.VERSION.SDK_INT >= O. Its id will match the builder's, its name will come from R.string.app_name, and its importance will be IMPORTANCE_LOW so playback updates stay quiet. createNotificationChannel does nothing when the channel already exists, so calling it on every build is harmless. That keeps the fix in one place. Moving it into an Application or service startup would also work, but it would depend on code this helper doesn't control.

I'll also replace the one-letter builder calls with the named AndroidX setters, matching each to the argument it takes. The colour int becomes setColor and the mipmap becomes setSmallIcon. The int 1 becomes setVisibility(VISIBILITY_PUBLIC), and the first boolean becomes setAutoCancel(true). The pending intent becomes setContentIntent, the app name becomes setContentTitle, !paused becomes setOngoing, the title becomes setContentText, and the final a() becomes build(). This assumes the project actually depends on the regular androidx.core and androidx.media artifacts; that still needs a look. The function still returns null, and callers probably rely on that, so I'm leaving it alone.

A test on API 26 or later should check three things: the channel exists after one call, posting a notification succeeds, and the notification is ongoing only when paused is false. It should also check the title and text values.